The power action screen and the power schedule add screen both reuse the power-schedule list's menu. They hide its add and multi-select entries but still show a delete entry, which means nothing on these screens. Likewise, the backup status screens show create and IP-search entries they don't use. These should be hidden.

In doPrepareOptionMenu, SystemToolPowerActionAbsFragment looks up add_item and multipleSelect in the shared menu and hides each one if it is present, then calls super. The action_delete item belongs to the power-schedule list and gets no such treatment, so it still appears on the power action screen. There is nothing to delete there. PowerScheduleAddFragment follows the same hide-what-doesn't-belong pattern and also misses action_delete. I'll remove action_delete from the menu on both screens and update the comment so it names delete too. The backup status fragments have the same stray-item problem in their create-menu code, so I'll drop create and action_search_ip right after they inflate backup_status_menu.

I'm choosing removeItem over the find-then-setVisible(false) approach. It doesn't need a null check, because it does nothing if the id is absent, so it's safe where the item isn't in the menu. A test should check that the power action and schedule add screens never show delete, even after the menu is prepared again.